The AppRater test for "Later" re-checks the launch threshold before it gets to what it is about. It should only cover this: after the prompt is due, answering Later stops the dialog and starts the count again. The basic threshold check belongs in one place.

Right now asksAfterEnoughLaunchesLaterStartsTheCountAgainNoStopsAsking launches LAUNCHES_UNTIL_PROMPT - 1 times and asserts shouldShowRateDialog is false. It then launches once more and asserts it is true. Only after that does it answer with BUTTON_NEUTRAL and check the rest. Those first two checks only restate the plain "asks after enough launches" rule. If that rule breaks, this test fails too, and the failure is reported against Later and No rather than the threshold. So I'll launch the full LAUNCHES_UNTIL_PROMPT in one go and go straight to the neutral answer. Before dropping the boundary checks, I need to confirm that another test still pins the exact boundary.

There is an edge case. Once the pre-answer check is gone, the assertFalse right after the neutral answer would also pass if the launches never made the prompt due. The later steps still matter because of this. Launching LAUNCHES_UNTIL_PROMPT again, and the assertions after it, probably show that the count really restarts and that the prompt comes back. I'll leave those steps unchanged.